The device detail screen no longer matches the shared helpers it calls. The background gradient, the double-tap-guarded click modifier and the firmware-update icon now take differently named parameters, so the screen's call sites need updating. Behaviour should stay as it is. While a disconnect is in progress, the back/disconnect row, the customer-service icon, the settings button, the factory-reset row and the cards should ignore taps. The background keeps its 45° gradient. The firmware icon should be announced only when new firmware exists and treated as decoration otherwise.

Every tap target on this screen uses clickableFastDoubleMix with an argument called enable, fed from !state.isDisconnecting or, in DeviceDetailCard, from the card's own enabled value. The background gradient passes maxAngle = 45f. The firmware logo image passes enabled = !hasNewFirmware. That flag reads backwards: it is "enabled" exactly when the icon is invisible (alpha 0) and has no useful content description. The shared helpers now use enabled for the click modifier (the same word Compose's own clickable uses, and the one the new test-center rows use), angle for the gradient, and decorative for the image. I'm renaming the named arguments at each call site to match.

This is a rename, not a change in logic. Each expression stays the same. The click guard is still the negated disconnecting state, the angle is still 45f, and the image flag is still !hasNewFirmware. Under the new name that flag means what the code already implies: when there is no new firmware, the icon is hidden and should be skipped as decoration. When there is new firmware, it is visible and described with str_device_connected_item2. I'm not inverting the value, because the name now fits it.

One thing I haven't confirmed is whether the gradient helper reads angle the same way it read maxAngle, or whether the rename came with a change in meaning. I'll check its definition before assuming the background looks the same. I should also search for other callers of these helpers that still use the old names, since they would fail to compile in the same way. For checks, a build proves the names line up. A UI test should confirm that taps on the top-bar items, the factory-reset row and the cards do nothing while isDisconnecting is true. It should also confirm the firmware icon has an accessibility node only when hasNewFirmware is true.